The player-controls binding for the audio controller does not line up with the data-binding base class and the shared click-callback type used by the other generated bindings. It calls base methods and adapters through short, unclear names (K, A, S, N, U, j, X, c0.c_2.b and others), and it implements a separate ClickCallback listener type. It also ignores generic variable assignment, so setting the player state or handler by variable id has no effect. It should compile against the same binding API as its siblings and accept both variables through the generic path.

Right now PlayerControlsBinding4 extends BasePlayerControlsBinding but speaks to it through a set of opaque names. The constructor maps views with N, tags the root with U, and calls K to mark everything dirty. K sets dirtyFlags to 512 and calls S to schedule a pass. A is the pass itself, J reports pending bindings, O handles field changes, X registers the observable and j notifies property ids. Text and seek-bar progress go through c0.c_2.b and c0.b_2.a. The constructor parameter type is androidx.databinding.e_2, and the click listeners are app.callback.ClickCallback instances feeding onCallbackClick.

The sibling bindings are moving to the named API at the same time. PlayerControlsBinding3, NewsPlaybackBinding and TextItemBinding now take a DataBindingComponent, call mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind, and PlayerControlsBinding3 and NewsPlaybackBinding implement CallbackListener.Listener. If this class keeps the old names, it probably stops compiling against the updated base, or its overrides stop overriding anything. So I am bringing it onto the same surface. The parameter becomes DataBindingComponent and the included-layouts field becomes ViewDataBinding.IncludedLayouts. Each short method name gets its descriptive counterpart: N becomes mapBindings, U setRootTag, K invalidateAll, S requestRebind, A executeBindings, J hasPendingBindings, O onFieldChange, X updateRegistration and j notifyPropertyChanged. The two adapter calls become TextViewBindingAdapter.setText and SeekBarBindingAdapter.setProgress.

For clicks, I drop the app.callback.ClickCallback import and implement CallbackListener.Listener like the siblings. The dispatch method becomes handleClick. Both listeners are still built as new CallbackListener(this, 1) and (this, 2) before invalidateAll runs, so the first executeBindings pass still attaches them. The comments that name the old methods need rewording so they still describe the real order. The switch on sourceId stays keyed on 1 for previous and 2 for next. I am deliberately not touching the dirty-bit masks (769, 545, 641, 513 and the rest) or the 512 full-rebind bit. The class-level comment documents them, and the rename is not a reason to re-derive them.

The other gap is that there is no setVariable override, so a generic caller that assigns variables by id gets nothing bound. I am adding one that maps 36 to setPlayerState and 18 to setPlayerHandler, returning false for anything else. Those ids are the ones the two setters already pass to notifyPropertyChanged, which keeps the generic path and the typed setters in step. The casts follow the setter parameter types, AudioControllerViewModel and AudioControllerListener. A wrong-typed value for a known id throws a ClassCastException rather than being silently dropped, which is the usual binding behaviour.

This also depends on code I still need to check. The CallbackListener class and its nested Listener must resolve without an import from this package. Other files appear to use it unqualified too, but I should confirm it declares handleClick with an (int, View) signature. BasePlayerControlsBinding must declare setPlayerHandler as abstract or overridable, and it must expose the same named members that this class now overrides. If any other caller invoked onCallbackClick directly, it needs updating.

A test should pin down the following. Constructing the binding leaves hasPendingBindings true until the first executeBindings pass, and that pass sets the title, duration and current-time text and attaches both button listeners. setVariable(36, state) and setVariable(18, handler) return true and behave like the typed setters. Any other id returns false. Clicking previous or next with no handler set does nothing and does not throw. With a handler set, each click reaches the path for its source id.